When exam questions are flattened into pages, every page of a complex question gets the same questionIndex, the position of the parent question. Pages need to know which sub-question within their question they show, so that each page can be told apart and handled correctly.

In handleExamData each question becomes one or more page models. A question with zero options gives one page, and a question with N options gives N pages. Right now model.questionIndex is set from the outer questionIndex counter. In the documented example that yields 0, 1, 1, 1, 2, which repeats what questionId and the flat index already tell apart. Nothing on a page records its position inside its parent question. So the three pages of a complex question cannot be distinguished by anything except their running index.

I'll assign the inner loop variable i instead, so the example runs 0, 0, 1, 2, 0. I'll also update the doc comment to say questionIndex is the sub-question within its question. That assumes the loop over i runs once with i at 0 for a question with no options, which I need to confirm. Whatever code reads questionIndex probably expects the old meaning and needs checking too. A test should feed the 0, 3, 0 example and assert both the index and questionIndex sequences.